In the video-call message content class, some local variable names say the wrong thing. A variable holding the parsed "channel" JSON is called `chatObj`, and one holding the whole logged-in user entity is called `loginUid`. Rename them so they say what they hold and readers aren't misled. Behaviour must stay exactly the same.

When `GGVideoCallContent` decodes a message, it reads the "channel" object from the content JSON into a variable named `chatObj` and builds a `CallingData` from it. Nothing there is a "chat", so I'll call it `channelObj` to match the key and the `channel` field. In the display-text method, `WKConfig.getInstance().getUserInfo()` returns a `UserInfoEntity`, not a uid, yet the variable is `loginUid`, and the code then reads `loginUid.uid`. Naming it `loginUser` makes the `isFromMe` comparison read correctly.

These are purely local renames. Each variable is scoped to its block, so no callers or serialized keys are affected. The null checks stay as they are, including the existing `from == null || channel == null` guard and the `channelObj != null` test. This is part of a wider naming cleanup in other files. No new test is needed beyond the existing decode and display-text behaviour staying the same; if one exists, it should still pass unchanged.